The search screen's recently-played strip has no test coverage. Nothing checks that songs already played show up in the strip, newest first, or that tapping one opens the player at the right place in the play list. A regression test is wanted so that later changes to the search screen or the song history cannot silently break this.

Search_2 fills a LinearLayout, lin_customview, from the played-song history in AppData.dbHelper. A tap on a child probably fills AppData.listPlaySong and starts the player with a "position" extra. The other tests in this class cover search results and the offline toast, but none covers this strip. I'll seed the history with two tracks through addSong, reusing HomeTest.track so the song objects match the home-screen tests. I'll add "101" and then "106", so newest-first means "106" comes first. Because the songs go into the database before the screen is built, I build a fresh Search_2 with Robolectric.buildActivity(...).setup() rather than reuse the one from the @Before setup.

The strip is probably filled asynchronously, so I idle the main looper before checking it. The test should check three things: the strip has exactly two children; clicking child 0 starts an activity whose "position" extra is "0"; and AppData.listPlaySong.get(0) has track id "106", which shows the order is reversed. I pass "null" as the artwork so no image load is involved. Image loading is covered in HomeTest. This needs imports for Intent, Looper, LinearLayout and Robolectric.